The endless-scroll listener reads its visible count, total count and first visible position through unclear one-letter calls on the layout manager. These are hard to read and probably do not match the public RecyclerView API. It should use the standard layout-manager queries so paging keeps working and is clear to maintain.

Inside onScrolled, the listener fills three ints from layoutManager.f(), k() and F(). It then loads more when the last page is not reached, nothing is loading, and firstVisibleItem plus visibleItemCount is at least totalItemCount. Per the comment, it also needs at least 10 items. Nothing says what f, k and F mean. The fix is to call the LinearLayoutManager methods by name: getChildCount, getItemCount and findFirstVisibleItemPosition. The same three calls repeat across the other scroll listeners, so I am changing them all together. Two of those still extend RecyclerView.t and override a(...), and I move them to OnScrollListener and onScrolled as well.

In this file the local names are crossed. firstVisibleItem receives the child count and visibleItemCount receives the first visible position. The trigger only uses their sum, so the result is the same either way, but the names mislead and deserve a look. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, so I still need to check that case. A test should feed known child count, item count and first position values. It should confirm onLoadMore fires when the sum reaches the total, and stays quiet while loading, on the last page, or below the item minimum.